The renderers factory still targets the old ExoPlayer 2 packages, and it depends on an unclear type, `z2b`, and an unclear field, `g1`, to change the first text renderer. The rest of the app is moving to androidx Media3, so this class needs to build against Media3. After the move it should still do the same job: turn on legacy subtitle decoding for the first text renderer that the default factory creates, and return the renderer array unchanged in every other respect. Subtitles should keep rendering the way they do today.

The factory currently extends `DefaultRenderersFactory` from `com.google.android.exoplayer2` and overrides `createRenderers` to call the superclass. It then walks the resulting array, finds the first element that is a `z2b`, sets its `g1` field to true and stops. The comment calls this a flag on the first matching renderer. I read it as the text renderer's legacy-decoding switch, but the names don't show that, so I need to confirm it against the types they resolve to before relying on it. The move to Media3 is why this has to change. The old imports will not resolve once the ExoPlayer 2 dependency is dropped, and `z2b` has no Media3 equivalent with that name.

In Media3 the same setting is a public method, `TextRenderer.experimentalSetLegacyDecodingEnabled(true)`. Calling it is cleaner than reaching into a field, and it is the supported way to keep the pre-parsing-in-extractor subtitle path. I keep the loop structure as it is. It checks with `is`, casts, and breaks after the first match, so any later `TextRenderer` keeps its default and an array with no text renderer comes back in the superclass order. I'm changing only the imports to the `androidx.media3.exoplayer` packages, the type checked in the loop and the `g1` write, which becomes the method call, and the comments follow that. The `createRenderers` signature is the five-parameter form, and I need to check that Media3's `DefaultRenderersFactory` still exposes that exact overridable method with the Media3 `TextOutput` and `MetadataOutput` types. If it doesn't, the override will fail to compile.

Callers elsewhere that build the player with this factory need their imports moved to Media3 as well. The extractor or media source setup probably has to stop parsing subtitles during extraction, or legacy decoding won't match up. That needs a look. A test should build the factory, call `createRenderers`, and check three things: the first `TextRenderer` has legacy decoding enabled, any second one is left at its default, and the array order is the same as what the superclass returns.